The image-caching method in ApiRequests, which compresses an image to a cached JPEG and returns either the cache path or the original path, is hard to read. The local for the cache file is called file2, and the swallowed exceptions in the cleanup blocks are named unused2 through unused7. Readers have to puzzle over what each name means. Please give these descriptive names so the method's intent is clear. Its behaviour must stay exactly the same.

The method works out cachePath(path) and wraps it in a File. If that file already exists, it returns the cache path. Otherwise it decodes the bitmap, compresses it as JPEG at quality 75 into a ByteArrayOutputStream, and writes the bytes through a FileOutputStream to the same File. That File local is named file2, which says nothing about its role. I'll call it cacheFile so it reads alongside cachePath. The stream cleanup closes each stream in its own try block and catches Exception with names unused2 through unused7. Those names are unclear and suggest the numbering carries meaning, which it doesn't. Each catch is its own scope, so I can reuse one name, ignored, in every block without any clash.

I'm deliberately not restructuring the close logic. Moving it to try-with-resources or a shared helper would tidy things up, but it could change behaviour. Today the catch path returns the original path after closing, and the finally-style block rethrows th. I want a pure rename where control flow, the return values, and the quality constant all stay untouched. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down three things: an existing cache file returns cachePath unchanged, a successful compression writes the file and returns cachePath, and a failure falls back to the original path.